The image grid adapter in the photo picker does not build against the app as it now stands. It pulls layout, view and string ids from separate holder classes, and it imports the image model and picker config from packages that do not match where the rest of the picker now looks for them. Its Glide call chain also uses short method names that do not match Glide's public API. The adapter should compile against the app's own resources and current packages, load thumbnails cropped to fill the cell, and enforce the same maximum selection the picker screen uses.

Today the adapter resolves every resource through LayoutIds, ViewIds and StringIds: the item_image layout, the image_view, selected_overlay and selected_count views, the dialog_alert layout with its dialog_button and dialog_message, and the selection_limit_message string. It imports ImageItem and PickerConfig from packages named h3 and i3. The sibling adapters and MediaSelectionActivity are moving to the app's generated R class and to the model, config and listener packages, so this file has to follow or it will not build alongside them. MessageDialog keeps its current import; I only touch what has a clear new home.

The resource swap is mechanical. Each holder-class reference becomes the matching R.id, R.layout or R.string entry with the same name, so layouts, ids and the limit message stay the same as long as those names exist in the app's resources. That still needs a check against the XML, because a missing id would fail the build rather than fail quietly. ImageItem moves to model.ImageItem and PickerConfig to config.PickerConfig, the same packages the activity already imports from.

The Glide chain currently calls f(ImageCacheStrategy.DEFAULT) and then h(). Those names are unclear and are not part of Glide's RequestBuilder API. From the cache-strategy argument and the grid layout, the intent is probably a disk cache setting followed by a crop that fills the square cell. I will write it as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) followed by centerCrop(), because AUTOMATIC is Glide's normal choice for local and remote sources. I could leave out the cache call and rely on Glide's default, but stating it keeps the intent visible. With this, ImageCacheStrategy is no longer needed here.

addSelected currently reads the limit from config.selectionLimit. The activity now keeps picker state in static fields: it branches on MediaSelectionActivity.mediaType instead of PickerConfig.getInstance().mediaType. To keep one source of truth, I read MediaSelectionActivity.maxSelection here instead. The comparison stays the same: when the selected count is at or above the limit, showMessage runs with the formatted limit text. Otherwise the item is added. The config field in the adapter may now matter less, and whether anything else still reads selectionLimit needs a look. Callers also have to set maxSelection before the grid is used, or the limit will be whatever default the activity holds. For an edge case, if maxSelection is zero, every tap shows the limit message, which matches the old behaviour for a zero selectionLimit.

A test should check that with maxSelection set to N and N items already selected, another tap shows the dialog with the limit message instead of growing the selection, and that at N minus one the item is added. It should also confirm that the view holder finds its three views and that onCreateViewHolder inflates item_image without crashing, which catches any R id that does not line up.